The download progress view registers itself with the EventBus in its constructor and never unregisters. Views that have been scrolled away or discarded therefore stay subscribed forever, leak, and keep receiving download events. The view should listen for events only while it is in use, and it must still receive the state that the adapter posts right after binding an episode.

Right now the constructor of DownloadProgressView calls EventBus.getDefault().register(this), and nothing ever calls unregister. Every inflated instance stays referenced by the bus for the life of the process. Recycled or discarded rows keep handling events, which leaks views and does needless work. The fix is to tie the subscription to the window lifecycle. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, guarding the register call with isRegistered so it never happens twice.

There is a catch. The adapter probably posts the row's current state right after calling setEpisodeId, and that happens before the row is attached. With attach-only registration, that first event would be missed. So setEpisodeId also registers if the view isn't already registered. The comment about events arriving before setEpisodeId and being dropped unless their id is -1 still holds, so it moves to the attach hook.

A test should check three things: a bound but unattached view receives the posted state, a detached view no longer receives events, and reattaching does not cause a double-registration error.